The liked-users list adapter is out of step with the rest of the codebase. It imports AppUtils from a utils package where other screens no longer look for it. It calls a name-formatting helper that the other screens have dropped in favour of a shared text decoder. It also resolves its row container through a third-party library's R class rather than the app's own resources. The adapter should use the same utilities and resources as the other screens, so that it builds and displays names consistently.

Right now the adapter joins first and last name with a plain space and passes the result through AppUtils.formatDisplayName before trimming it. It imports AppUtils from com.elbedex.wizapp.utils. The profile fragment, the other-user profile fragment and the friends list adapter all import AppUtils from com.elbedex.wizapp.utils.codec and render names with AppUtils.decodeText. I'll switch this adapter to the same import and call. That way name rendering goes through one helper instead of several near-duplicates. I'm keeping the plain-space join rather than switching to joinNonEmpty as the friends adapter does. Changing the join would not change the output when a last name is empty. The trailing trim() already covers that case here.

The container lookup uses com.karumi.dexter.R.id.container. That only resolves because the library happens to declare an id with the same name, which is fragile. It should be the app's own R.id.container, already imported through com.elbedex.SwiftSpar.R. I still need to confirm that the item layout declares container as a LinearLayout. A test should check that an escaped or encoded name shows up decoded in nameView, and that a user with an empty last name shows no trailing space.